The purchase screens have no tests for what happens when the server can't be reached, and some of those paths may misbehave today. When a top-up, PLN token, game voucher or international purchase request fails, the user should see the usual failure message. When the PLN or Games tab or the international screen can't load its list, the user should be told, and pressing submit with nothing to choose should neither crash nor open a confirmation. Backing out of the contact picker should not clear a phone number that was already typed. Each of these should be covered by a test.

The purchase tests only exercise the success path. They log in, open the main screen, pick a tab, choose an operator and denomination, confirm with the PIN, and check the toast and the balance. Nothing checks what the Pulsa, PLN, Games and international screens do when a request fails or when the user cancels the contact picker. Those are the paths most likely to hit a null list or a null Intent, so I want them pinned down next to the rest of the suite, which is getting the same failure checks for login, bills, deposits, orders and notifications.

For a failed purchase, the form has to be filled while the server is still up, because the operator and denomination lists come from the server. I open the international screen first and select the PLN tab once while the server is up. The PLN list is then cached and shows again later without a request. After that I open Games, take the server down with serverDown(), and keep the failure text it returns. Then, for Games, PLN, Pulsa and finally the international screen's root view, I pick an item, confirm with the demo PIN, press Ok, and expect exactly that toast. The same text for all four shows that every purchase flow reports a failure the same way. A screen-specific message, or no toast at all, would fail the test.

This needs a way to switch tabs on a main screen that is already open. The current tab() helper logs in and starts MainActivity every time. I'll split it: tab() keeps the login and the wait for three tabs, then hands off to a new select(index, tag), which only selects the tab and waits for its operators. I prefer this to a second helper that copies the waiting logic. Existing callers of tab() behave the same. international(1) probably leaves main set, so select can use it afterwards. I still need to confirm that.

For failed list loads, I log in, wait for the three tabs, and only then take the server down, so the Pulsa tab's own load has already finished. Only the PLN and Games tabs fetch their lists when selected, so the loop covers indexes 1 and 2. I look the fragments up by tag, with null as a placeholder at index 0. Before each selection I reset ShadowToast so awaitToast() sees only the new failure. I then start IsiPulsaInt2 with the "singapore" id and expect the same toast.

The "submit does nothing" check needs care. A failure could crash only on the next message loop, or show a dialog late. So the helper resets ShadowAlertDialog, clicks button_kirim, idles the main looper, and asserts that no alert dialog exists. Idling is what makes the empty-list case deterministic, and the helper is static since it only touches the view.

For the contact picker, I type a number into R.id.hp on the Pulsa tab. Then I call the fragment's onActivityResult with request code 1001, RESULT_CANCELED and null data, and assert the field still holds the number. I'm assuming 1001 is the picker's request code; I'll check that in the fragment. A null data Intent is the case that would throw if the fragment reads it without checking the result code. The app code behind all this probably needs failure handlers and empty-list guards, and these tests should expose any that are missing.